The checksum helpers in IPUtil read 16-bit words from packet buffers and widen them to int through a private helper called intAbs. The name suggests an absolute value, but the helper masks the short to its unsigned 16-bit value. Anyone reading the IPv4 and IPv6 pseudo-header sums, the UDP length read, or the final fold-and-complement could wrongly think negative words are being negated, which would be a checksum bug. The helper should get a name that says what it does, so the checksum code reads correctly. Behaviour must stay exactly the same.

Today intAbs(short) returns value & 65535, which reinterprets the short's bits as an unsigned 16-bit quantity in the range 0 to 65535. For a negative short it does not give the absolute value. For example, (short) 0xFFFF is -1 and becomes 65535, not 1. The name therefore misstates the operation at every call site. Those call sites are the four address words in pseudoChecksumIPv4, the loop over offsets 8 to 39 in pseudoChecksumIPv6, the UDP length field read at transportOffset + 4 in udpChecksum, the per-word accumulation over asShortBuffer, and the final return that folds the carries and complements the sum. In a ones'-complement checksum, getting the unsigned interpretation right is the whole point, so the name should say that.

I'll rename it to unsignedShort and keep the body, value & 65535, exactly as it is. I considered replacing the helper with a library call such as Short.toUnsignedInt. That would work, but it depends on what the target platform's API level provides, which I would need to check. It would also scatter a longer expression across lines that are already long. A private helper with an honest name is the smallest edit and leaves nothing else to check. Inlining value & 0xFFFF everywhere would lose the self-documenting name, which is the reason for this change in the first place.

The method is private, so every caller is in this class, and every reference has to move together or the class won't compile. That covers the IPv4 and IPv6 pseudo-sums, udpChecksum, the word loop and the fold. Nothing outside the class can depend on the old name. Along with this I'm tidying unclear local names in related networking code: the TUN read buffer, the VNS write parameter, the TXT result holders and the per-record ip variables. Those are pure renames as well.

Since behaviour must not change, a test should pin the helper's mapping at its edges: 0 stays 0, 0x7FFF stays 32767, (short) 0x8000 becomes 32768, and (short) 0xFFFF becomes 65535. Above all it must not produce 1 for -1. The comment's fold example is also worth pinning: an accumulated sum of 0x1FFFF should come back as 0xFFFE. Known-good IPv4 and IPv6 UDP packets, including ones with address bytes of 0x80 or higher that make getShort negative, should still produce the same checksums.